On My page, a photo cell can vanish from my list of shared images before its media item has loaded. The placeholder has no links yet, so it is wrongly treated as deleted or expired. Only photos that really are deleted or expired should be dropped.

In PhotoGalleryCell, the cell subscribes to the media item's state changes. It passes each change through DeletedOrExpiredFilter and hands the matches to RemovePhotoConsumer(imageId), which drops the photo from the current user's shared images. A placeholder cell that has not loaded yet has no links. My guess is that its state then satisfies DeletedOrExpiredFilter, so the photo gets removed before it has a chance to load. That would explain the gallery row disappearing on My page.

I'll add a second filter that skips the removal while imageViewModel.isPlaceHolder is true. I'll also widen the comment to say why. I'd rather not change DeletedOrExpiredFilter itself, because it may be shared with other places where a placeholder doesn't occur. Whether it is shared still needs a look.

A test should open My page, wait for the shared photo to show up in the recycler view, and open it in the viewer. From there it should check the who-viewed list and the stop-sharing action against the server, which also proves the photo was not dropped while it was loading.